The helpers this code uses to build messages live under names and packages that no longer match what they do. Call sites should use the current helper names instead, so that a reader can find and trust the utilities. Behaviour must stay exactly as it is, including the debug log text.

Right now LastLocationErrorFunc imports util.text.StringHelper. It builds its debug message by starting a builder from the fixed "Error: No last known location provided by LocationManager!" text, then appending the throwable with appendAndBuild. It logs that at DEBUG under LocationChecker.TAG with Logger2 and returns checkLocationSettings(). The helper is moving to app.text.CollectionUtils with clearer names: newBuilderWith and appendThrowableMessage. I switch the import and both calls. The argument order stays the same, throwable first and builder second, and the logging and return path stay as they are.

This is a rename across the codebase. The InlineViewController move from ListUtils to StringUtils is part of the same sweep, so other files probably need their imports updated as well. I still need to confirm the new methods produce identical text, including how a null throwable or empty message is appended. A test should pin the exact logged string for a known throwable.